The shared-preferences helper MelretorSPConfig is read through accessors whose names say nothing, such as a and b, and the same name a also does other jobs elsewhere depending on its arguments. Other screens call different names again (getString, getInt, getBoolean). The Syb fund introduction screen should read the "syb_name_plan" flag and the "use_gesture_pwd" setting through the helper's descriptive typed reads, so every screen uses one consistent set of names. Button labels, toasts and gesture-check behaviour must stay as they are.

This fragment reads preferences from the "sp_hexin_new" store in three places. It reads "syb_name_plan" as a string through MelretorSPConfig.a, once for the buy button label and once for the "该基金暂停" toast in the click handler. In goGestureCheck it reads "use_gesture_pwd" as an int through MelretorSPConfig.b. Their names are unclear, and a is overloaded: the two-argument form returns a string, while other call sites use a with more arguments to save or remove values. Which operation runs then depends only on argument count, which is easy to misread. Other fragments use yet another set of names for the same reads.

I am moving these reads to the descriptive typed accessors, getStringValue for the plan flag and getIntValue for the gesture setting, because the other call sites are moving to the same names. I could have left this screen on a and b and renamed only elsewhere, but then the short names would have to stay in the helper just for these callers, and the mixed naming would remain. The arguments stay exactly the same, so all surrounding logic is unchanged. That covers the "0".equals(sybNamePlan) choice between ft_syb_recharge and ft_buy, the fund-status branches, and the use_gesture_pwd == 1 condition together with RequestSender.isGestureNeeded and ConfigUtils.isGestureClosed.

The main risk is a change in defaults. If the new int read returns something other than what b returned for a missing key, the gesture gate could change. The code elsewhere compares against -1, so that default probably has to hold. The new string read also needs to return the same value as before for a missing plan flag. A test should pin three things: a stored "0" plan flag gives the recharge wording on both the button and the suspended-fund toast, any other value gives the buy wording, and the gesture check appears only when use_gesture_pwd is 1.